The portrait player settings view no longer fits the audio and subtitle track model. Tracks now expose their default flag under a plain, readable name instead of the awkward `default_` field, so this view has to follow. The view also rebinds the sound and subtitle radio groups through getter calls that may hand back a fresh listener each time. The goal is a view that compiles against the updated model, still checks the right default track, and always attaches one consistent listener per radio group.

Right now the view builds the sound and subtitle radio groups by looping over the track list, recording the index of any item whose `default_` flag is true (the last such item wins, otherwise index 0), checking that child, and then calling `setOnCheckedChangeListener` with the result of `getRadSoundCheckedChangeListener()` or `getRadSubtitleCheckedChangeListener()`. The same getters are used again in the code paths that restore a selection by index. If the getters build a new lambda on every call, which seems likely, each rebind installs a different listener object, and any state held in the listener is not shared.

The track model now names the flag `default`, so both loops must read `item.default`. In Kotlin `default` is not a hard keyword, so it can be used as a property name without backticks. I will also change the listeners into properties, `radSoundCheckedChangeListener` and `radSubtitleCheckedChangeListener`, each created once per view, and use them at all four call sites. Keeping the getters and only caching inside them would also work, but that leaves two styles side by side, and a property states more clearly that there is one instance. I still need to check the class for other uses of the old getters and the old field name, and check whether a base class or interface declares the getters, because then the override has to change as well.

Behaviour should stay the same. `defIdx` keeps the last-wins rule, and empty or null data still skips the `check` call. Tests should verify that the last track marked default ends up checked, that index 0 is checked when no track is marked, and that repeated rebinds reuse the same listener instance.